The campaign level-select screen no longer builds. The resource manager has moved to a new package, and texture lookup by name has been renamed to make clear it returns a texture region. The base scene's setup hook has been renamed. Campaign progress tracking now lives with the level code and supports more than one listener. The screen should build again on top of these reorganized APIs. It should still show the background, the back button, level cards with lock overlays, and bronze, silver or gold stars, and it should rebuild its cards when progress finishes loading.

CampaignScene builds the level-select carousel. In populate-time setup (today still called createScene) it loads the UI resources, places a background sprite and a back button, and builds one card per level. Each card shows either a lock with a "level required" message or a star row for the completion state. Case 1 is a single bronze star. Case 2 is two silver stars at ±28 around the anchor. Case 3 is three gold stars at -56, 0 and 56. At the end it registers a CampaignLoadListener with the progress store, so the carousel is rebuilt once saved progress is available. Every sprite gets its image from ResourceManager by name.

The class depends on names that have moved or been renamed elsewhere. The ResourceManager import still points at com.prividor.resources, but the class is now in com.prividor.resource. Its lookup is now getTextureRegion rather than getTexture. Level, Vehicle and CreditsScene are being moved to the same names, and Vehicle now uses the general load call for sounds too. The progress singleton used to be ProgressStore under the game scene package. It is now CampaignProgress under com.prividor.parking.level, and it takes listeners through addListener instead of a single setListener. BaseScene's abstract setup method is probably now populate. Keeping createScene with @Override would then fail to compile, and without the annotation CampaignScene would still fail to compile, because it would not implement the abstract populate.

I rename in place rather than adding shims, such as a getTexture alias or a deprecated createScene that forwards to the new hook. Another caller (Level) is already being moved to getTextureRegion and the new package. Keeping old aliases would leave two spellings for the same lookup and invite drift. This scene already uses activity and getVertexBufferObjectManager, so those calls need no change here, unlike in CreditsScene and Level.

The star layout, the lock overlay at 0.6 alpha, the back button position at (50, height - 40) and the card anchor arithmetic all stay as they are. Only the texture lookup call changes. The names passed in ("star_bronze", "star_silver", "star_gold", "lock_64", "background3", "backbutton", and the per-level card image) must still exist in the atlas loaded at the top of the method. The comment about loading before any lookup still holds, so the load call stays first.

The listener needs thought. With setListener, creating the scene again simply replaced the old listener. With addListener, each time the scene is populated another CampaignLoadListener is probably appended, and an old one could keep a reference to a discarded carousel. I need to check whether CampaignProgress deduplicates listeners or offers a way to remove one, and whether this scene is ever populated more than once. If it is, removal belongs in the scene's teardown. Either way the change should not leave stale carousels being rebuilt.

A test should check that populate, not the old hook, is what the scene lifecycle calls. It should check that for done values 1, 2 and 3 the star container has one, two or three children at the offsets above, using the matching texture region. It should check that a locked card carries the overlay, the lock sprite and the formatted requirement text. It should also check that firing the progress listener rebuilds the carousel exactly once per load, which also covers the listener-accumulation concern.